The story views keep their save-store objects in fields with misleading names. In StickerTheme the BanMenSaveStore is called `guide`, and other views call theirs `effects`, `audio` or `sidePanel`. Someone reading a call like `guide.save(engine)` or `audio.save(engine)` can easily think it is about a tutorial or sound playback, not saving progress. Each field should be named for what it actually holds, so that save and load calls read plainly. Behaviour must not change.

In StickerTheme, the BanMenSaveStore field is named `guide`. It is built in the constructor, and `guide.load(engine)` restores progress before the first frame. It also saves whenever the engine's host `invalidate()` callback fires, on pause after `onFlightRelease()`, and in `release()`. Nothing about the field suggests a guide. Sibling views have the same problem: ChengMenStoryView calls its save store `audio` right next to a real audio hub, WenJiStoryView uses `effects`, and LanYuStoryView uses `sidePanel`. The ChengMen case is the worst, because `audio.save(engine)` in `stopVoice()` looks like a sound call. A neutral name used in every view fixes all of this.

I'll rename the field to `saveStore` in each view, which matches the store class names. I'll leave the store APIs alone; the `save`/`load`, `saveAsync`/`saveNow`/`readState`, `restore`/`save` and `saveState`/`loadState` method names stay as they are. Harmonizing them would be a separate, wider change. StickerTheme already has a field named `audio` for its SoundPlayer, but `saveStore` doesn't collide with it or with any other field I know of. I still need to check the other changed views for the same issue. This is a pure rename, so the call order stays the same: load before the completed-stage restart check, and save before `celebration.onHide()` and `audio.pause()`. A new test isn't needed. A successful compile plus the existing tests are enough to confirm nothing else referenced the old names.